Several result and error types in the music view model go by names that do not match the rest of the codebase. The network and unauthorized failures are called "Error" even though they are exception types. The playlist container name does not say that it holds separate owned and liked sections. The loaded state is named differently from the terms used elsewhere. The types should carry consistent, descriptive names across the project, so the code reads uniformly and new call sites do not have to guess which name is current.

MusicViewModel refers to the old type names in four places. When the view model is offline it stores `Failed(NetworkError(...))` for a track. `findPlaylistTitle` casts the playlists result to `PlaylistCollection` and searches `owned` before `liked`. The Home refresh keeps an existing value visible by checking `historyLoading.value !is Loaded`. The error handler signs out only for `UnauthorizedError`. Across the project these are being renamed, probably at their declarations, to `NetworkException`, `PlaylistSections`, `LoadSuccess` and `UnauthorizedException`. This file has to follow the new names or it will stop compiling. Other files move in the same direction: `SharedLambdas.unreachable()` becomes `Unreachable.fail()`, and a typography local is typed as `ProvidableCompositionLocal`.

I could keep typealiases for the old names so that callers do not have to change. That would leave two names for each concept, which is exactly the inconsistency this work removes, so I update the references directly. I also change the comment that mentions "Loaded" so it no longer names a type that is going away.

Behaviour must stay the same. The offline path still fails at once with the "network: offline" message and does not leave the track stuck in Loading. Playlist lookup still returns null before playlists load, and the first match wins. History still reloads only when a client exists and no load is running, and it does not blank out an already loaded value. Only the unauthorized exception triggers `signOut` and a true return. Remaining references to the old names elsewhere still need a search. Tests should pin down the offline failure type, the sign-out-on-unauthorized path, and that an existing history result survives a refresh.